In the student syllabus list, the description section sometimes disappears for items that do have a description. This happens while scrolling, after an item with an empty description has used that row. Items with a description should always show it, and items without one should hide it.

The bind code in StudentSyllabusAdapter hides `descriptionLayout` (visibility 8) when `getDescription()` returns null or an empty string. It never sets the layout back to visible. The existing comment even says so. Because the adapter recycles item bindings, a row that once held an empty-description syllabus keeps its hidden block when it is later bound to a syllabus that has a description. The text is probably still set somewhere, but the user can't see it.

The fix is to make visibility depend on the data each time a row is bound, so I'm adding an else branch that sets visibility to 0. Only resetting the layout when a view is created would miss rebinds of recycled views. I'll update the comment to match. A test should bind an empty-description item and then a described item to the same binding, and assert that `descriptionLayout` is visible after the second bind. It should also check that null and empty descriptions stay hidden.